In the Data home screen, the 商品分类 (product category) tab shows the order count and takings totals, but the per-category list's share column is wrong or untested. With one category it should read 100%. With two categories it should split the takings proportionally and add up to 100%. Merchants read these shares to see which categories earn most, so the figures must be right.

The existing test sells a single 饮料 item, opens ActivityDataHome, taps the 商品数据 tab and checks only the TickerView totals on GoodCategoryAnalysisFragment, 3.0 orders and 10.0 takings. Nothing checks the rows of rv_product_top, where each category's product_percent is shown. The percentage is probably computed per row from the category's takings against the total, and that path needs a look in the other files. The likely faults are a wrong denominator, rounding that does not reach 100%, or formatting, and any of them would slip past the current assertions.

I'll pin the visible text of every row, name and percent together, in order. Each row is fetched through the layout manager by position and read with onPage so the check matches what the user actually sees. The single-category case must render "饮料 100%". Then I sell 零食 at 12.8, rebuild the activity and expect 43.860% and 56.140%, which are 10.00 and 12.80 out of 22.80. The whole-number 100% next to the three-decimal values fixes the formatting rule as well. I rebuild the activity rather than reuse the first one, so the second reading starts from fresh data.